When a voucher number contains characters the chosen barcode format cannot encode, such as Chinese text in Code 128, showing the barcode crashes the app. The barcode should stay blank instead, so the rest of the screen keeps working.

In QRCodeEncoder, toBitmap and overlayLogo both read matrix.getWidth() and matrix.getHeight() straight away. When the writer rejects the contents, the matrix that reaches them is probably null, so the first call throws a NullPointerException. For a Code 128 voucher number with Chinese characters, that takes down the screen hosting the barcode. I want both methods to return null when given a null matrix. Callers then get "no bitmap" rather than an exception. I am not changing the encoding step itself, because the null check at the bitmap boundary covers every path that feeds these two methods. I am also updating the Javadoc of both methods to state this contract.

It still needs checking that callers such as BarcodeView's setBarcode128ImageContent can handle a null bitmap when setting the image. The test should build a BarcodeView and pass it "禮券0001". It should then assert that mBarcodeImage has no drawable, or has a BitmapDrawable whose bitmap is null, and that no exception is thrown.